Form properties typed as Long are never filled from request parameters today. The servlet only handles String and String[] setters and logs a skip for anything else. Numeric ids such as a site or mode arrive empty in actions. They should be set whenever the parameter holds a number.

Today the form filler in ActionServlet first tries the property's setter with a String argument. On NoSuchMethodException it tries String[]. If that is also missing, it logs at FINE that the form has no setter for the name and moves on. A form that declares a setter taking a Long therefore never gets its value, even when the request carries a clean number. I keep the String and String[] attempts in the same order, so existing forms behave as before. After them I add a Long attempt in a small helper. It trims the first parameter value and parses it with Long.valueOf.

Blank or non-numeric text throws NumberFormatException. That should be treated like a missing setter: log at FINE and leave the property untouched, not fail the request. The log line now carries the value too. Other numeric types such as int or Integer stay unsupported, and I should probably check whether any forms need them. A test should pin down that a Long setter receives the parsed value, including when the value has surrounding spaces. It should also pin down that non-numeric input leaves the property null without an error, and that String setters still win when both a String and a Long setter exist.